A splash ad that has no link should not trap users or break the launch. Today nothing checks that, when the welcome ad has no link, tapping it does nothing and the countdown still leaves the splash and opens the main screen. A test should cover this.

The welcome screen shows the cached flash ad in iv_adv and, when its countdown runs out, finishes and starts MainActivity. An ad record can come back from the server without a link. The risk is that a tap on such an ad stops the countdown or tries to open an empty target, leaving the user stuck on the splash. I want a test that pins the intended behaviour. It seeds the fake server's "advs" entry at position "wellcome" without its "link" field, then drives the main screen until SpHelper's cached flash ad has a cover_3. The field must be put back in a finally block so other tests in the class still see the full record.

Next I launch WelcomeActivity and wait until iv_adv is visible. Then I tap it, wait until the activity is finishing, and assert that the next started component is MainActivity. I do this in the test only, with no change to the welcome code, because the current code is probably already correct here. Whether the tap path guards a missing link still needs a look.